VideoResolution still depends on the older MediaUtils class just to find the device's AVC encoder when checking whether a recording height is supported. That lookup should come from MediaUtils2, alongside the other media helpers, so the height check no longer needs MediaUtils.

Today the height check in VideoResolution runs only on Lollipop and later. Inside a try block it asks MediaUtils.findEncoder for an encoder for MediaFormat.MIMETYPE_VIDEO_AVC. A null result counts as supported, and any exception also leaves supported at true. I want this path to depend on MediaUtils2 instead. So I am giving MediaUtils2 its own lookup and pointing VideoResolution at it, rather than keeping a reference into MediaUtils for this single call.

The new helper walks MediaCodecList with REGULAR_CODECS and skips anything that is not an encoder. It returns the first codec whose supported types match the MIME type, ignoring case, and null when none match. REGULAR_CODECS needs API 21, and the existing LOLLIPOP guard already covers that. The null contract has to stay exactly as the caller expects, because "no encoder" must still mean supported.

I still need to check that the MediaUtils version behaves the same way, for example which codec list it queries and whether it also takes the first match. I also need to check whether anything else still calls it.

A test should pin down that a missing AVC encoder returns true. It should also show that heights are still judged against whichever encoder is found.